In the AI control screen, when fetching the device's supported algorithm list returns an empty response or throws, the app tries to close the loading dialog and show the AI layout from a background thread. This can crash or leave the UI stuck. These failure paths should update the UI reliably.

Inside the coroutine in AIControlActivity, the code calls the device for its algorithm list and logs the response. If the response is empty, it calls loadingDialog.dismissLoading() and sets binding.aiLl to VISIBLE, then returns from the launch. The catch block around the same flow does the same two things. The coroutine probably runs on a background dispatcher, since it does network-style work, and the file already uses withContext to get back to the UI thread. So these early-exit and error paths touch views off the main thread. That can throw CalledFromWrongThreadException or leave the loading dialog on screen.

I'll wrap both UI updates in withContext(Dispatchers.Main). This is the smallest fix and keeps the rest of the flow unchanged. The return@launch stays after the switch back to the background context.

A test should force an empty response and, separately, an exception. In both cases it should check that the dialog is dismissed and aiLl is visible, with no thread violation.